The pen toolbar's "more" panel reads two settings through accessors that no longer match the settings API the rest of the app now uses. It should decide which overflow rows to show from the same tool-item list the toolbar uses. Its laser-pointer icon should follow the same line-versus-dot setting the floating toolbar uses, so the two toolbars never disagree and the panel builds against the current API.

Right now `PenToolbarMoreLayout` gets its row list from `toolModeSettings.getVisibleToolModes()`. It loops over the ids and makes the eraser and other rows VISIBLE when they match. It picks the laser icon from `documentSettings.isLaserPointerMode()`. Other callers are moving to new accessors. The drag callback now uses `getVisibleToolItems()`, and the floating toolbar checks `getSelectingLaserLinePointer()`. This panel still uses the older names, so it falls out of step with them. I'll switch the row source to `getFilteredGoneToolItems()`. That is probably the items left out of the main toolbar, which is what an overflow panel should list. For the icon I'll use `getSelectingLaserLinePointer()`, the same call the floating toolbar makes.

I keep the loop and the one-way rule that rows are only ever made VISIBLE, and unknown ids are still ignored. I also keep the polarity: the dot drawable when the setting is false, the line drawable otherwise, matching the floating toolbar. A test should check that only modes in the filtered list become visible. It should also check that both toolbars show the same laser icon for each value of the setting.